When a student enters a live classroom, nothing plays until they tap a message. A live class should start playing its most recent voice message as soon as the room opens, so the student hears where the lecture is right now. Tapping an earlier voice message should still switch playback to it. When that message ends, playback should continue with the class's next voice message.

The lecture jobs test for classroom 45 sets up three messages: voice 1, the text "听完这两段", and voice 3, with both voice messages served from a local VoiceHost. It enters the room, taps row 0, waits until BgPlayerHelper is playing message 1, and asserts that the first request the CDN saw was message 1's URL. It then waits for message 3 to follow on its own. Once entering a live classroom starts playback of the last voice message, that first-request assertion can no longer hold. Message 3's audio is fetched before any tap, so cdn.requested.get(0) will be the /v/3.mp3 URL.

I'll update the test rather than weaken the feature. Right after enter, it should wait until the player is playing message 3, then assert that id, which pins down the new behaviour. The tap on row 0 still has to take over playback from message 3 and move to message 1. Message 1's request is now checked with contains instead of by position. The continuation check stays as it is. After message 1 ends, the player has to reach message 3 again, so auto-advance works even though 3 already played once. Message 3's URL is checked with contains, which passes either way. I should probably also look at other tests that enter live classrooms and assume the player is idle.